In the weather forecast list and the lift list, a missing icon falls back to a bare literal `0` resource ID, which reads like a magic number. We want the "no image" fallback to say plainly that it means no resource, so readers and lint understand the intent.

ForecastAdapter sets the weather icon with `setImageResource(weatherIcon(day.weatherIcon) ?: 0)`. When the lookup returns null, it passes 0, which Android treats as "no resource" and clears the image. The behaviour is right, but the literal 0 hides that meaning. LiftAdapter has the same pattern for the lift-type icon, `type?.second ?: 0`, so I want both adapters to read the same way.

AndroidX already has a named constant for this, ResourcesCompat.ID_NULL, which equals 0. I'd rather use it than declare a local constant in each adapter, because it documents intent and adds nothing new. The runtime value doesn't change, so a row with an unknown weather code or lift type should still show an empty image view. Each adapter needs the ResourcesCompat import. A test could bind a row with an unmapped icon key and assert that the ImageView has no drawable.